The purchase tests still assume Play in-app billing is switched on, but the app's configuration has it off. The signed-out test for the game action button, and the upgrade test, therefore describe flows the app no longer follows. Several journeys have no coverage at all: the payment options dialog, an expired subscription, the paused-subscription check, and buying a pack that is used at once for the game. The tests should match how the buy flows work with in-app billing off and cover these journeys, so that regressions in them are caught.

The class comment and the first test assume in-app billing is on. In that world a signed-out tap on the action button asks Play billing, which answers unavailable here. The test then checks that the button still reads "Install", that no external intent fired, and that no "/payment/" or "/web/auth/" request was made. With enableInAppBilling false in AppConfig, probably none of this holds. I still need to look at AppConfig to be sure of the value. The signed-out tap should now ask for the sign-in page, and after signing in it should go on as the user.

So I rewrite that test around the sign-in step. It signs in with SignIn.withPassword and checks that the first three dialog texts are "Spending limit", "Buy now", "Set limit". It also checks that the log holds the purchase-option request for game 1002. That pins down the real point: the original tap is carried on after sign-in, not dropped. The upgrade test gets the same treatment. After the two upgrade POSTs, the tap goes on with the upgraded subscription's options. Because that game is only sold, the next dialog is "Spending limit". The class comment moves to J18, J19, J20, J22 and J23, and says J24 is off and why.

Next come the journeys with no tests. In the expired-subscription test, the user subscribes and gets Sky Chess through online delivery. The month then ends unpaid via endSubscriptionPeriods. The same tap must then show "Subscription ended" with "Cancel" and "Subscribe". Subscribing again while billing still fails must show "Subscription failed", and the log must hold exactly two subscription payment POSTs. That count keeps the failed retry from going unnoticed. In the paused-subscription test, showPausedSubscriptionDialog is set in the client config. The action button on Color Lines must be enabled even though the game is not yet released. The tap must end in "Subscription failed" with "Close", and the message must say the subscription is not active. No payment POST and no consumption request may be made, so the test pins the check to the front of the flow.

The payment options test opens Turbo Street. It expects "Payment options" with the game's title, plus the "Games 3-Pack" and "Games Flat" rows. It then takes the first row, the pack that is bought and used at once. An unpaid attempt must leave the button at "Install". A paid one must end in "Subscription active" and both the consumption and delivery requests. I assert through the dialog and the request log rather than internal state. That keeps the tests at the user's level, like the rest of the class.

Two helper problems show up. The paused dialog carries its text in a WebView, not a TextView. So I add a small message() helper that reads the last data loaded into R.id.web_view_message through the shadow. The other problem is that tap() picks the first TextView whose text matches. In these dialogs a title or a row can say "Subscribe" too, so that could hit a plain label. I could match on view IDs instead, but the helper is written around visible text, and IDs differ per dialog. So I make two passes: clickable views first, then any matching text. That keeps every old caller working where the text is unique.

Edge cases to keep in mind are the order of the dialog texts and the exact request strings. Where the full list of dialog texts could grow, I use subList and get(0) rather than comparing the whole list. I compare whole lists only where the dialog is fixed.